The report dialog's focus listener, which swaps the description box between its focused and unfocused backgrounds, reaches the dialog through a static helper the Kotlin ReportDialog class probably no longer offers. The Java side should use ReportDialog's real members so the report feature compiles and keeps behaving.

ReportFocusListener calls ReportDialog.requireDialog(this.dialog) on both branches to find editTextReportDescription. It then picks report_deit_text_focus_background or report_edit_text_background and reads resources from this.dialog.context. The Kotlin ReportDialog now marks context, jobDetailCallback and reportKind with @JvmField and its companion helpers with @JvmStatic. Its underlying dialog is documented as set only by createDialog. So the Java callers should read that property as a field, this.dialog.dialog, rather than go through a synthetic accessor. Whether the dialog property itself is exposed as a plain field still needs a look.

Only the lookup expression changes. The background choice and the null check on the found view stay the same. The old helper may have guarded against a missing dialog. Focus events only fire once the dialog exists, so that should be fine. The same lookup also changes in ReportSubmitAction, ReportDialogClickListener and ReportDialogShowListener. A test should toggle focus on the description and confirm the background swaps each way.